The screen for editing my own name card still calls the old, scattered helper entry points. These cover launching the camera, building the gallery-pick intent, checking a name, building the photo URL for a stored picture id, choosing the local folder for new photos, and passing the client configuration to the name-update request. Other screens are moving to one shared set of helpers, and this screen needs the same move. Otherwise it no longer lines up with the shared utilities, and photo and name editing may act differently from the other profile screens.

Today `EditMyNameCardActivity` does its own wiring for each step. `takePhoto` creates a file and hands it to `Utils.startTakePhoto`. The avatar without a local path loads from `YzjRemoteUrlAssembler.assemblePhotoUrl(personInfo.picId, "")`. The name dialog rejects input when `Utils.isInvalidName(text)` is true. The gallery option asks `Utils.getPickPhotoIntent`. The name-update request gets `MelvenixConfiguration.clientId`. `createFilePhoto` puts new photos under `YZJFileUtils.getPhotoDirPath()`. Each of these has a consolidated counterpart that other screens are switching to, so this activity needs the same change.

I map each call to its shared form. The camera call becomes `Utils.startCamera`, the same one `SetNameAndPhotoActivity` uses. The pick intent becomes `Utils.buildPickImageIntent`, and I keep the null check before `startActivityForResult`. The avatar URL becomes `getDocumentPicUrlWithDefaultBase` with the same arguments, matching `MyNameCardActivity`. The photo folder becomes `YZJFileUtils.getImagesPath()`. The request takes `MelvenixConfiguration.envConfig`, as the other name and photo requests now do. I keep the thin `takePhoto` wrapper and do not build the camera intent inline the way `NavOrgManagePresenter` does. That presenter had to add its own null check for an unmounted-storage intent, and `startCamera` is the closer drop-in here.

The name check needs the most care. I flip it to `!Utils.isValidName(text)` so the error dialog still appears for rejected input. I still need to look at whether `isValidName` treats empty and blank strings the way `isInvalidName` did. The dialog can open with the phone number prefilled when the name is blank, and the tag text may also be null. I also need to confirm that the request's `setParams` accepts `envConfig` in the slot `clientId` used to fill, and that the server reads it the same way. Switching the photo folder also means the crop step and any cleanup should probably read from the same directory.

A test should check four things. The name dialog shows the error for names the old check rejected and accepts the rest. Choosing the gallery does nothing when no pick intent exists. Camera capture writes a timestamped `IMG_` file into the new images directory. The avatar URL for a stored `picId` resolves the same way it does on the name-card screen.